The transfer screens reach Material 3 components through helpers whose names say nothing: bottom sheets, alert dialogs, icons, text, and the typography and colour-scheme locals all sit behind cryptic single-letter classes and methods. Reading or reviewing these screens means guessing which call draws a dialog and which draws text. I want every screen to call these components through one shared set of clearly named entry points, so the UI code states what it renders. How anything looks or behaves on screen must not change.

Right now this file builds its sheets and dialogs with calls like `E1_2.a(...)` for the bottom sheets in `showDeviceSheet`, `showFilteredList` and `showPickerSheet`, and `W0_2.a(...)` for the countdown confirm dialog. `LabeledIcon` uses `H.J0_2.a` for the icon and `p3.b` for the label. It reads the theme through `composer.consume(w3_2.a)` and `composer.consume(H.Y_2.a)`. The casts to `Typography` and `ColorScheme` hint at what those locals hold, but nothing else in the file does. The other screens, such as `SpeedTestContent` and `TransferContent`, use the same names, along with `W0_2.k`, `W0_2.c`, `H.r_2.a` and `H.V_2.a`.

The cause is plain. Every call site goes straight to these helpers, and no one place maps them to their meaning. So I'll add a single `Material3` object in `app.compose` that exposes readable entry points: `modalBottomSheet`, `alertDialog`, `icon`, `text`, `outlinedButton`, `dropdownMenu`, `card`, plus `LocalTypography` and `LocalColorScheme`. Every screen then calls that object. Judging by its imports, it probably forwards to the material3 `ButtonKt`, `CardKt`, `ChipKt`, `IconButtonKt` and related classes. It also pulls in `ButtonColorsAdapter`, which the speed test screen will import.

I also considered rewriting each call site as an idiomatic composable call, like `ModalBottomSheet(onDismissRequest = ...)`. The code argues against that. Every call passes the `composer` by hand along with packed change and default masks. Examples are `dirty shr 3 and 0xe` with `384` for the device and filtered-list sheets, `dirty2 shr 6 and 0xe or 0x1b6c30`, `0`, `16132` for the dialog, and `65018` for the label text. The comments next to these calls explain how the masks move an argument's slot into first position. A facade with the same explicit signatures keeps those masks valid without rethinking any of them. Switching to named-argument composables would mean recomputing every mask and risks subtle recomposition changes. So this step is rename-only.

The main edge case is argument order. Every forwarded call must keep exactly the same positional arguments and masks it has today. That covers the long runs of `null`, `0L` and `0.0f` defaults, the `TextAlign.Center` in `LabeledIcon`, and the `S.g_2.b(...)` lambda wrappers with their keys such as `1967721915` and `-2107685698`. If the facade reorders one parameter, the masks silently point at the wrong slot. The two theme locals need care as well. `Material3.LocalTypography` and `Material3.LocalColorScheme` must be the very same `ProvidableCompositionLocal` instances the theme provides, not new ones. Otherwise `consume` returns defaults and the screens lose their styling.

Other names stay as they are for now, such as `x.e_2`, `S.g_2`, `c_2` and `K.d_2`. They are not Material 3 components, and renaming them would widen the change. Beyond this file, the speed test and transfer screens, and whatever else calls the old helpers, switch to the facade. After that the old imports from `H` become unused and I remove them. I still need to check whether any remaining file keeps using the `H` helpers.

For verification, compiling is the first check, because a mismatched signature in the facade fails loudly. Beyond that, I want a test that renders `LabeledIcon` in both its enabled and disabled states. It should confirm that the label uses `labelSmall` and that the enabled colour comes from `onSurface`. I also want a test showing that the device and picker sheets and the countdown dialog still call `onDismiss` when dismissed. That pins down the forwarding and the mask-dependent parameter order.